The ad card class that this load listener drives now uses different member names. Its container, text views, media wrapper, AdChoices holder, image-loading task fields, holder reference and app-install display method have all been renamed, and the "ad shown" step is now tracked as a loaded flag. The listener still refers to the old names, so the module no longer builds. Bring the listener in line with the card's current members. Loading, error handling, layout sizing and click registration must behave exactly as they do today, so ads keep rendering in the half-screen slot.

The listener reacts to DuAdListener callbacks for one ad card, which it reaches through `owner` and, in the channel branches, a local `card`. In `onAdLoaded`, a null ad only clears the parent. A real ad clears the parent and fills the icon, title, short description and call-to-action. It then builds media based on `getAdChannelType()`. Channel 2 uses a Facebook media view plus AdChoices and registers three clickable views. Two more branches each load an image into a container sized to screen width minus `dp_24`, with height set to 0.5236 of that width. The AdMob branch chooses between app-install and content display. Every non-null ad with a non-null wrapped ad finishes by marking the card as shown and telling the holder to refresh. `onError` empties the parent, makes its background transparent and hides it with 8 (GONE).

The listener is not what changed. The card's members did, and the listener has to follow. `adParent` is now `adContainer`. `titleText`, `descText` and `actionText` are now `headlineView`, `descView` and `downloadView`. `mediaContainer` is now `imageWrap`, and `adChoicesContainer` is now `choicesContainer`. The icon task field is now `clickTracker` and the media image task field is now `impressionTracker`. `showAppInstallAd()` is now `showInstallAd()`, and the owner's id used in the debug StringBuilder is now `scene`. Two of these names read oddly because the fields still hold `ImageLoadTask` instances that only load images. Keeping the names consistent with the card class matters more here than how they read, so I use them as the card declares them.

The end of the success path needs the most care. The listener used to call `owner.onAdShown()` and then `cardHolder.refresh()`. The card now exposes an `adLoaded` flag and an `adHolder` whose update method is `fillCardContainer()`. I plan to set `adLoaded = true` directly and call `fillCardContainer()` behind the same null check on the holder. If `onAdShown()` did anything besides setting a flag, that work would be lost. I need to check the card class to confirm that setting the flag is all that remains. If it isn't, I should call whatever method now holds that logic instead of setting the field directly. I also need to check that `fillCardContainer()` does what `refresh()` did, and not something like re-adding views twice.

I'm keeping the structure as it is. The clear-on-null behaviour stays the same. So do the ordering inside channel 2, where the ad view is added and registered after the try block even if media setup threw, and the difference where channel 2 calls `setLayoutParams` but the image branches only change the params in place. The AdMob selection also stays the same: with remote config off it checks the real data's class, and with it on, channel 4 means app install, channel 5 means content, and other channels show neither. Reorganising any of this would mix behaviour changes into what should be a pure rename.

Other callers of these card members probably need the same update: the holder, the card's own layout binding, and anything else that read `mediaContainer`, `adParent` or the old task fields. A project-wide search for each old identifier should find them. The comments in this file already describe behaviour rather than field names, so they stay accurate after the rename.

A test should check that each path behaves as before. A null ad leaves the container empty. A non-null ad sets `adLoaded` and, when `adHolder` is present, calls `fillCardContainer()` exactly once, and skips that call when it is absent. In channel 2 the clickable list holds the download view, the icon and the image wrap, in that order. The media wrapper's height is `(int)(width * 0.5236F)`. `onError` leaves the container empty, transparent and GONE. For AdMob, channel 4 with remote config enabled should route to `showInstallAd()`.